The generated request and response message classes expose their fields under snake_case names such as `session_id`, `public_key_json` and `anon_user_id`. That reads oddly from Kotlin and Java. `CreateSessionRequest` is also inconsistent: its properties surface to Java as getters, while sibling messages expose plain fields. Callers should be able to use idiomatic camelCase names (`sessionId`, `publicKeyJson`, `anonUserId`) and reach them the same way from Java on every message. The wire format, the JSON names and the `toString` output must stay exactly as they are, so stored data and logs keep working.

Today `CreateSessionRequest` declares `credentials` and `session_id` as plain constructor properties. Java therefore sees them as `getCredentials()` and `getSession_id()`. Messages like `DeleteSessionRequest` and `FinishMfaVerificationRequest` already annotate their properties with `@JvmField`, so this class is the odd one out. The property name `session_id` also leaks into every place that touches it: `equals`, `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, both `encode` overloads, `decode` and `redact`. The same snake_case naming runs through the sibling messages.

The need is purely about the Kotlin and Java surface. The proto field keeps tag 7 and the annotation already carries `jsonName = "sessionId"`. So the schema-facing identity of the field does not depend on the Kotlin property name, and I can rename the property to `sessionId` without moving any bytes. I'm also adding `@JvmField` to both properties so that Java callers read `request.sessionId` and `request.credentials` directly, matching the other messages. One option is to keep the old name and only add `@JvmName` or a deprecated alias. I'm not doing that, because it would leave two spellings alive and the generated style would stay inconsistent. The copy, decode locals and named arguments follow the property name, so they get renamed too.

One thing I deliberately keep is the label inside `toString`. It still prints `session_id=` (and `public_key_json=`, `anon_user_id=` in the other classes) because that string reflects the proto field name, and logs or tests may match on it. Only the expression inside the template changes. The comments that mention the field get updated to the new name so they stay accurate. That includes the note in `encodedSize` about a null id counting as zero bytes while an empty string is still sized and written. The reverse writer's ordering comment stays true as is: unknown fields first, then tag 7, then tag 1, which yields tag 1, tag 7, unknown fields in the final buffer.

On edge cases, the behaviour for null stays the same. `credentials` is still only encoded when non-null. `sessionId` is still passed straight to `encodeWithTag`, which handles null itself. A repeated tag 7 still overwrites the earlier value in `decode`. `redact` still recurses into credentials through `Credentials.ADAPTER::redact` and leaves the id alone. The hash still folds a null field in as 0, so the order and multiplier of 37 are unchanged and hash values of equal messages stay the same.

Beyond this file, every call site needs a look. This matters most for Kotlin code passing `session_id =` as a named argument to the constructor or to `copy`, and for Java code calling `getSession_id()` or `getCredentials()`. Those become compile errors rather than silent breaks, which is what I want. The same applies to the other renamed messages: `DeleteSessionRequest`, `FinishMfaVerificationRequest`, `CreateAnonUserResponse`, and probably further ones that share the convention. JSON adapters that reflect on property names probably need checking against the declared `jsonName`.

Tests should pin down several things. An encoded `CreateSessionRequest` should produce identical bytes before and after, for both the forward and reverse writers, and should decode back to an equal object. `toString` should still read `CreateSessionRequest{credentials=..., session_id=...}` and omit null fields. `copy(sessionId = ...)` should change only that field. `redact` should keep the id while redacting credentials and dropping unknown fields. A small Java-side test that reads `sessionId` as a field would lock in the `@JvmField` exposure.